When the VLESS tunnel starts, split tunneling does not reliably reflect the user's current split mode and app/route lists the way a WireGuard start does. It can run on stale settings. The VLESS start should load the current split configuration before applying split tunneling, so both protocols behave the same.

In VlessService's builder setup, the code first excludes the server route and then calls applySplitTunneling(builder). That call reads split state, probably from SplitTunnelConfig. Nothing on the VLESS path refreshes that state from the user's current mode and lists beforehand. The WireGuard start path probably goes through SplitListLoader, which fills that state. A VLESS start that doesn't follow a WireGuard start can therefore build the tunnel from outdated or empty lists.

The fix is to call SplitListLoader.apply just before applySplitTunneling. apply is a suspend function and builder setup here is synchronous, so I'll wrap it in runBlocking. It needs the application cast to org.amnezia.awg.Application, the type the loader expects. I should still check that this setup doesn't run on the main thread, or that the load is fast enough to block on. A test should check that changing the split mode or lists while no VPN is running is reflected in the builder's allowed and disallowed apps on the next VLESS start.